On the VIP screen, a recharge that fails before the payment step starts gives the user nothing. This can happen because the server reply is unusable, the JSON cannot be parsed, or the request throws. No message appears, and the recharge button can stay disabled. Users should see a "支付失败" notice and be able to tap recharge again.

In VipActivity there are two payment request paths. Both handle the server callback inside a try block. On success they parse JSON and either start payThread or re-enable btnRecharge. The other branch runs an else block that is only partly in view. There are also silent cases: a JSONException while parsing and an outer Exception, which are only logged with printStackTrace, and the case where the outer if condition fails, which does nothing at all. In those cases the user gets no feedback. btnRecharge is probably disabled when the request starts, since one success path turns it back on, so a silent failure likely leaves it stuck.

I want one small private helper that posts to the UI thread, shows a short toast through ToastUtil, and re-enables btnRecharge. These callbacks may run off the main thread, so going through runOnUiThread keeps the toast and the view change valid either way. I'll call the helper in every silent branch of both methods. I'll leave alone the existing inner else branches, which already have their own handling. A test should force bad JSON, a failed check, and a thrown exception. In each case it should confirm that the toast appears and the button becomes clickable again.